The Jce readFrom methods call the input stream through an overloaded, single-letter method `a`, so no call site shows whether it reads a number, a string or a list. The calls should use descriptive names, `read` and `readString`, so the code is easier to read and review.

In NoticeMcRequest.readFrom, every field goes through jceInputStream.a. The numeric fields (lRoomId, lUid, iSex, iIndex) pass the current value plus a tag and false, and keep that value when the tag is missing. The string fields (sName, sImageUrl, sCountry) pass only a tag and false, so the result replaces the field. Only the argument list tells these apart. I'll call read for the value-with-default form and readString for the tag-only string form. Keeping a separate string name reflects the real difference in behaviour and avoids clashing with the numeric overloads.

The stream class probably has to expose read and readString, if it doesn't already. Every other readFrom that uses a must move too. NoticeMcResponse, McUser, NoticeRoomMcEvent, ReportUserUpMcReq and YomeReportUserUpMcReq follow the same pattern, and McUser and NoticeRoomMcEvent also have the list read on cache_vPrivilegeList. Tag numbers, the optional flag and field order stay exactly as they are. A round-trip test should pin the behaviour down. A fully populated struct should decode to identical fields. With tags missing, numeric fields should keep their prior values, and string fields should take whatever readString returns for an absent tag.